The chef event detail screen has three problems. Opening the chef card from an event carries the event's id instead of the chef's, so the chef detail screen looks up the wrong record. The event's detail entries appear duplicated, or otherwise wrong, instead of once each as returned by the server. And every load starts a new network request queue tied to the activity that is never shut down, which wastes threads and can hold on to a destroyed screen. The screen should show correct data and release its networking when it closes.

When the event response arrives, the handler reads the nested "chef" object into user and fills a Chef from it. But the id comes from event.getString("id") while name, city and rate come from user. The Chef handed on to the chef detail screen therefore pairs the event id with the chef's other fields, so any lookup by that id hits the wrong entity. The fix is to read the id from user like the other fields. This assumes the "chef" object carries an "id" key, which I should check against the API.

The detail list has a subtler bug. The handler calls chefEvent.setChefEventDetail(chefEventDetailList) and then chefEventDetailList.addAll(chefEvent.getChefEventDetail()). If the setter stores the reference, as it probably does, the list is appended to itself and every entry is doubled. What belongs in the list is the freshly parsed entries, which I take to be in chefEventDetails, so I add those instead. I need to confirm that chefEventDetails holds the parsed items for this response and that chefEventDetailList starts empty on each load, otherwise a reload still accumulates.

For networking, Volley.newRequestQueue(context) is called on every request. That builds and starts a fresh queue with its own dispatcher threads each time, nothing stops them, and the queue holds the activity context. I keep a single requestQueue field, create it lazily on context.getApplicationContext() so it never pins the activity, and stop it in a new onDestroy override before calling super. A shared application-wide singleton would also work, but scoping the queue to this screen is smaller and lets onDestroy end its work. Once the queue is stopped the field stays set, which is fine because the activity is finishing. A test should check that the chef passed on carries the chef's id, that N parsed details show as exactly N entries, and that repeated loads reuse one queue.